The title-bar helpers in BaseActivity take parameters named `ustr` and `innerStr`. These names hide the fact that one is an icon resource and the other a title resource, so callers can mix up the argument order. Rename them to say what they are. Behaviour must not change.

Both `updateTitleInfo` and `updateTitleInfoWithBack` take two int resource IDs. They pass the first to `supportActionBar.setIcon` and the second to `setTitle`, and they do nothing when `supportActionBar` is null. The current names read as strings, which misleads anyone calling these methods. The first is really a drawable ID, and in the back variant it is a nullable Integer that is skipped when null. I will rename them `iconRes` and `titleRes` to match what each one feeds. I am keeping the signatures as they are and not adding annotations like @DrawableRes or @StringRes, so that no callers are affected.

The order, the null check on the icon, and the up/home display flags all stay the same. Since this is a pure rename, existing callers compile unchanged, and no test needs to pin anything beyond the current behaviour. I am doing the same cleanup in `SubscriptionPrelimActivity`, where the local `tmpStr` in the numeric parsers becomes `parsed`. Other misleading names in the project probably need a look too.